When checkEndpoints is enabled and the graph carries source and target group maps, node labels lose their edge overlap. A node label sitting beside a grouped edge is scored as if that edge were not there. The endpoint and group exemption exists so that an edge's own label is not penalized for touching edges it shares an endpoint group with. A node label has no edge of its own, so the exemption should not apply to it. Node labels should keep their full edge overlap whatever checkEndpoints is set to.

In AbstractLabelLayouter, the edge-overlap computation walks the segments near a candidate. When checkEndpoints is on, it pulls the edge out of each segment and skips segments whose edge shares the label edge's value under SOURCE_GROUP_KEY or TARGET_GROUP_KEY. The branch only tests the flag and never checks who owns the label. So for a node label it still runs the group comparison. That comparison only makes sense relative to an owning edge, and here it can drop segments that should count. The result is that a node label beside a grouped edge probably ends up with zero or reduced overlap, when it should be penalized.

The smallest fix is to guard the branch with the label owner's type and enter it only when label.getOwner() is an EdgePort. I'd rather do that than touch the group lookup itself. The exemption is meant for edge labels relative to their own edge, so scoping it by owner states that intent directly. Edge labels keep exactly today's behaviour. A side effect is that node labels no longer need the group maps at this point, though the comment says both maps must exist when checkEndpoints is on. I'll leave that requirement alone, because edge labels still rely on it.

The test should pin down this scenario in the layouter test class. Build a LabeledGraph with two nodes and one edge. Give the source node an EAST SideLabelModel label that overlaps the edge. Put a group value on the edge in a source-group EdgeDoubleMap, and register an empty target-group map. Then run PriorityOrderer with checkEndpoints and collectLabelItems on, and assert that the first ModelResult reports an edgeOverlap of 1.0.